The utility class in the bluetooth4 package has fallen out of step with the bluetooth2 classes it calls into. It still reaches the LE device manager's singleton through an accessor name that no longer matches. On Android 13 and later it also looks up the cached device record for a BluetoothDevice through a manager that the rest of the code no longer uses. As a result the class does not build against the current bluetooth2 package. Group-device lookup, the LE-open check and the Android 13+ device-class path need to compile and keep behaving as before.

Right now BluetoothUtil calls RenmeZoDeviceManager.Holder.INSTANCE.findDevice(str) in three places. The first is the group-other-device lookup, which picks the sub or main address. The second is isRenmeZoOpen, after the BR/LE coexist check. The third is a later fallback that logs the found device. The Android 13+ branch that builds a BluetoothClass gets its CachedBluetoothDevice from CachedDeviceManager.Holder.INSTANCE.getCachedDevice(bluetoothDevice). Those accessors no longer match what the bluetooth2 package exposes. The manager's singleton is now reached through SingletonHolder.instance, and the cached-device lookup now goes through GattConnection.Holder.INSTANCE.findDevice(bluetoothDevice). The manager itself now calls back into BluetoothUtil under names like getGroupOtherDevice and isRenmeZoOpen, so the two sides have to agree.

The fix is to repoint the call sites and not to add adapters or shims. I swap the import of CachedDeviceManager for GattConnection and replace all three RenmeZoDeviceManager accesses with SingletonHolder.instance. I also replace the cached-device lookup with the GattConnection call. The surrounding logic stays as it is: the null checks on findDevice, TextUtils.equals against getMainAddress, checkBluetoothAddress on the sub address, isLeOpen, and the fallback to a null bluetoothClass when no cached device is found. I still need to confirm that GattConnection's findDevice returns CachedBluetoothDevice and takes a BluetoothDevice. I also need to confirm it returns null rather than throwing for an unknown device, because the SDK 33 path relies on a null check inside a try block.

For testing, the important behaviours are these. The group lookup should still return the sibling address for both main and sub inputs. isRenmeZoOpen should still return false in coexist mode and true when the found device reports LE open. On SDK 33+, an unknown device should give a null bluetoothClass without an exception. The other bluetooth2 callers of the old holder names probably need the same review.